The weather code and the time it applies to are exposed as Java-style getter functions on the weather-code interface. Kotlin callers have to write getWeatherCode() calls instead of reading a weatherCode property. Both values should be plain properties. A point with no code in its response must still fall back to the interface's default code.

Right now this forecast point overrides getWeatherCode() and getWeatherCodeTime(). The first returns weatherCodeResponseValue?.value and falls back to super.getWeatherCode() when the response has no code. The second returns observationTime. I want to turn the interface members into properties, weatherCode and weatherCodeTime, with the default code living in the interface's getter. The class implements IHasWeatherCode and also IHasWeatherMeasurements, which itself extends IHasWeatherCode. So I'll write the fallback as super<IHasWeatherCode>.weatherCode, which names the default explicitly.

The override should use a getter, not a stored value, so the code is still read from the response each time. The null cases must keep working: a null response value and a response whose value is null. HYPTimelinePoint needs the same conversion, and any remaining getWeatherCode() callers still need a look. A test should build timeline points without an explicit code and check that the day/night summaries still produce the derived codes, Rain for the day and Cloudy for the night.